The mass-contact email screen test taps Send while it is disabled, because the subject is still empty, and then checks that nothing was stored. No user can make that tap, so the check proves nothing real. The test should pin down only what a user sees: Send stays disabled until a subject is entered.

Right now the email test picks the "Young Families" group and fills in the body. It asserts that the view behind btnMassContactEmailSend is not enabled, and then calls performClick on it anyway. After that it asserts that the store's "massContacts" items are empty. As far as I know, performClick fires the click listener whether or not the view is enabled. So this step goes around the very state the previous line checks. The result depends on how the screen's handler reacts when it is called straight away, not on what the user can do. That probably makes the step brittle or misleading.

I'm keeping the isEnabled assertion and noting in its comment that the disabled state is what stops the tap. I'm dropping the forced click and the empty-store check. I'm not guarding the handler or adding a click that respects the enabled state, because that would test code no user can reach. The test still asserts that Send becomes enabled once the subject is set. After that it goes on to layout_log_as and the real send, so the real flow is still covered.